Several Robolectric tests in the phone test suite fake the main grid being covered by another screen and then coming back. Each one does it by hand, and the ways differ. Some read the activity's private mInstrumentation field through reflection. Others reach the instrumentation through the activity thread. Only some of them let the looper idle after a resume. This means duplicated helpers and uneven behaviour between tests. The goal is that every test simulates "screen covered" and "screen back in front" the same way, with one shared definition.

Right now NewConferenceTest, RecordsBillsTest and AccountTest each have a private static phone(Activity) helper. It pulls the Instrumentation out of the activity's mInstrumentation field with ReflectionHelpers. The tests then call callActivityOnPause or callActivityOnResume on it. SettingsBackupTest does the same thing inline. MessageBoxTest and VerifyTest take a different path: they get the instrumentation from RuntimeEnvironment.getActivityThread(), and after resuming they run idle(Duration.ZERO). So a resume in NewConferenceTest doesn't drain the looper, but the same resume in MessageBoxTest does. Any work posted from onResume runs at different points depending on which test you're in.

I'll add protected static pause and resume helpers to PhoneTest, with resume always idling afterwards. I'll go through the ActivityThread's instrumentation instead of reflection on a private field. That avoids depending on an internal field name, and it's the approach MessageBoxTest and VerifyTest already use. Then I'll delete the per-test helpers along with their now-unused Instrumentation, ReflectionHelpers, ActivityThread and RuntimeEnvironment imports. In NewConferenceTest, the extra idle after resume runs right before the records button click, and that seems harmless.

There is a related leak between tests: a dialog left showing at the end of one test can break the next one. PhoneTest's @After should dismiss any shown dialog that is still showing and idle before stopping the centre. I should also check that nothing in the other tests relied on resume not idling. The existing tests that go through pause/resume cycles are the real verification.